Image loading in the blurred-background helper (and the other screens that show song thumbnails) goes through an image library referenced only by unclear short names (ag, m, chained a calls). Nobody reading it can tell what it does. It should use the library's readable public API so the loading and callback code is understandable and maintainable. Behaviour must stay the same.

In BlurbgManager there are two image loads into mBlurBg. One loads a previously saved mBlurBgFile when it exists. The other loads mRawThumbFile while the view is kept INVISIBLE until the blurred result can fade in. Both build a request through ag.a(context).a(file).a(view, new m() { onSuccess… }). The names ag and m, and the repeated a, hide which step is the singleton, which is the load and which is the target with a callback. Reading the call shape, it is almost certainly Picasso: with(context), load(file), into(imageView, Callback). So I'll swap the imports for com.squareup.picasso.Picasso and Callback and spell the chains that way. I'm not wrapping it in a helper, because a straight rename keeps each call site readable and easy to review.

The callback bodies stay untouched. That includes the onSuccess that reads mBlurBg.getDrawable() and whatever the error branch does. The same rename has to happen at every other ag/m use: the song list adapter and the result and option activities. Some of those pass null as the callback, which into still accepts. The EventBus calls in those activities get the same treatment. A check should confirm that the blurred file is reused when present, and otherwise the raw thumb is loaded and then blurred and shown.